The now-playing screen's layout has been redesigned. It now has a header background, a bottom player, a disc image, a playlist and a title, and the old close button and separator are gone. The fragment still looks up the old view ids, so the screen no longer binds to its layout. The "currently playing" cue should also change: instead of the title pulsing in and out, the disc should turn steadily while audio plays. Tapping the disc must not close the screen. Other parts of the app also need a way to make this screen redraw its playlist.

Right now `NowPlayingFragment` inflates `fragment_now_playing` and builds a `NativeAdItemBinding` by position from `divider`, `player_widget`, `separator`, `btn_close_player`, `native_ad_view`, `rv_playlist` and `tv_playlist_title`. The layout now uses `bg_header`, `bottom_player`, `divider`, `img_disc`, `native_ad_view`, `recycler_view` and `tv_title`. Any lookup of an id that is no longer in the layout gives null, so the binding breaks before `onViewCreated` can set the adapter on `binding.listView` or attach the action listener to `binding.playerWidget`.

The binding takes its arguments by position, so the new ids have to go into the slots whose fields the fragment reads. The playlist goes where `listView` reads, the bottom player where `playerWidget` reads, the title where `titleView` reads, and the disc into the `closeButton` slot. That last one is awkward. I considered a dedicated binding class with honest field names, but this binding class probably has other users, so I'd rather reuse it. Instead I'll rewrite the comment on `animator` so it says `closeButton` is really `img_disc`. I still need to check the constructor's parameter order against all eight arguments, because a silent mismatch would bind the wrong view without any error.

There is no close button any more, so the `ThrottledClickListener` that popped the back stack has to go. If I kept it on the disc, tapping the artwork would leave the screen, which is not what anyone expects. Its import goes with it. Users can still leave through the normal back navigation.

For the playing cue, `startAnimator` currently fades `titleView`'s alpha between 1 and 0.4 over 800 ms, reversing forever. I'll point it at the disc and animate `View.ROTATION` from 0 to 360 over 4000 ms with infinite repeat. Two details matter for a smooth spin. First, the default repeat mode (restart) must stay, because reverse would make the disc turn back and forth. Second, the interpolator must be linear. With the default accelerate-decelerate curve the disc would slow down and pause every turn. `PlaybackStateObserver` still starts and cancels the animator through the public `animator` field, so the disc only moves while audio plays.

`refreshList` is private today, and the pin callbacks use it to call `notifyDataSetChanged`. I'll rename it to a public `refresh()` so that code outside the fragment, probably an observer, can trigger a redraw. I'll update `onPinRenamed`, `onPinDeleted` and `onPinUpdated` to the new name and look for any remaining callers of the old one. Separately, `NavVisibilityObserver` now casts `getBinding()` to `ActivityMainBinding` before it reaches `progressBar`, which suggests the activity's binding accessor returns a more general type than before. I'll check other callers of that accessor for the same need.

A test should inflate the fragment and assert that `listView`, `playerWidget`, `closeButton` and `titleView` are non-null and carry the expected ids: the playlist, the bottom player, the disc and the title. It should also confirm that tapping the disc leaves the back stack unchanged. After `startAnimator`, it should check that the animator targets the disc's rotation, uses a linear interpolator and repeats forever. Finally, each pin callback should still lead to the adapter being notified.